The DAO implementations build their queries through an opaquely named query type, `s3.p_2`, created with `.e(...)`. This makes the data layer hard to read and to maintain. Every DAO query, and every helper that holds one, should use Room's standard `RoomSQLiteQuery` instead, with behaviour left unchanged.

Today `AccountDaoImpl.loadAll` builds its statement with `s3.p_2.e("SELECT * FROM AccountEntity ORDER BY id", 0)` and passes it to `DBUtil.query` along with `s3.n_2`. The type's name says nothing about what it is. `DBUtil.query` is meant to take a Room query, though, so the object is probably the pooled `RoomSQLiteQuery`. I can switch to `RoomSQLiteQuery.acquire` with the same SQL and argument count and leave the cursor handling alone. I am not wrapping or aliasing the old type, because an alias would keep the unclear name in the code. The `s3.n_2` database stays as it is in this step.

The change has to be made everywhere at once. The other DAOs, `TootCountCallable`, `ConversationDataSourceFactory` and `ConversationPagingSource` take or hold the query in fields or constructors, so their signatures must change together or the build fails. Bound calls such as `query.P(1, accountId)` still need to compile, and I still need to check that `RoomSQLiteQuery` provides `P`. A test should confirm that `loadAll` still returns accounts ordered by `id`.